The download dialog misbehaves in two cases. When the server does not report a file size, progress updates yield a nonsense percentage and a bad progress bar. When the download finishes after the app has gone to the background, opening the APK can crash. Both should be handled without failing.

In onProgress I currently set the bar's max to the cast progress.totalSize and compute currentSize divided by totalSize for the percentage label. When the size is unknown, totalSize is probably zero or negative. That gives a zero or invalid max and a division producing infinity or NaN, which DecimalFormat then renders as garbage. The simplest fix is to skip the whole update unless totalSize is greater than zero. The bar and label then stay at their last values rather than showing something wrong. An indeterminate bar is an option, but it would be more work than this needs.

openApk calls dismiss(). If the download completes after onSaveInstanceState, that throws an IllegalStateException. Using dismissAllowingStateLoss avoids the crash, and losing the dialog's state is harmless here. getActivity() could still be null after dismissal, which needs a look. A test should cover a zero totalSize and finishing while the app is backgrounded.